Card payment, card payment failure and purchase failure events in the express checkout fragment are still sent through the cart tracking component. They belong with the other checkout analytics. Route these events through checkout tracking so checkout reporting is consistent and the cart tracker no longer carries checkout-specific events. Keep the same arguments and the same conditions under which each event fires.

Right now `ExpressCheckoutBaseFragment` calls `analyticsComponent.cartTracking` for three events. `trackCardPayment` fires right after the Purchase event is emitted. `trackCardPaymentFailed` fires only while the fragment still has a context. `trackPurchaseFail` fires inside `logCheckoutError` through `reportError`. The cart view collector also goes through `cartTracking` for `trackViewCart`, while the shopping cart view model already uses `checkoutTracking` for coupon and remove-from-cart events. So these tracking methods are probably moving onto the checkout tracker as a whole, and the callers follow. I'm only switching the receiver to `checkoutTracking`. A forwarding shim on `cartTracking` would keep two entry points for the same events. Cart token, order number, cart id, payment label and billing method stay exactly as they are. The existing `context != null` guard stays as it is.

Other call sites need the same switch, and `trackCouponAdded` now takes `coupon` and `result`. The banner product list in the remove-from-cart path becomes `List<String>`. I still need to check that nothing else references the old members. Tests should verify on the checkout tracker mock that each of the three events fires with unchanged arguments, and that no failure is tracked once the fragment has no context.